The folder-name helpers in CacheManager's CacheHelper use opaque local names like `s` and `s2`, so the mapping from file type to cache folder is hard to follow. Give them names that say what they hold, without changing which folder names are produced.

Today `getFileTypeFolder` maps `FileType.VIDEO` to the string "video" and every other `FileType` to "image". It stores that in a local `s` and passes it to `buildFolderName`. That method compares the string against "video" and "image", picks one of three suffix strings (the third is the fallback for anything else), and stores the choice in `s2`. It then returns `CacheManager.getAppName()` joined with that suffix via `Intrinsics.stringPlus`. The logic is fine. The names just hide what each value means, so I'll call them `type` and `label`.

I'll keep the if/else chains as they are rather than switching to a switch or a lookup map. That keeps the edit a pure rename that is trivial to review. Both fallbacks stay unchanged: any non-VIDEO `FileType` still resolves to "image", and any other string still gets the third suffix. The same kind of parameter renaming is happening in `UserPrefs`, so this fits that cleanup.

A test should pin down that `getFileTypeFolder` for VIDEO and for a non-video type returns exactly the app name followed by the matching suffix.